In the car video screen, unchecking a channel chip, or having it removed, before its live URL request returns still ends with that channel's player being created when the response arrives. A countdown timer also keeps running after the fragment is destroyed. Late responses should be ignored, and nothing should keep ticking once the fragment is gone.

The success callback of NetHelper.getLiveUrl builds a PlayInfo from param and goes on to set up playback. It never checks whether the chip that started the request is still wanted. If the user unchecks it, or the chip leaves chip_group while the request is in flight, a player probably appears for a channel nobody selected, or for a chip that no longer exists. The cheapest fix is a guard at the top of onSuccess: return early unless chip.isChecked() and chip.getParent() is still chip_group. Cancelling the request on uncheck would be neater, but I'm not sure NetHelper offers cancellation, so the guard is the dependable choice.

Separately, onDestroy clears the videos and stops videoCheckTimer, but it leaves mCountDownTimer running. Its ticks could then touch a dead fragment, so I'll cancel it there too, with a null check. A test should cover three cases: uncheck the chip before the callback fires and confirm no player is added; remove the chip and confirm the same; and confirm the timer no longer fires after onDestroy.